BaseCenterDialog refers to the QMUI loading dialog through opaque names: the type `com.qmuiteam.qmui.widget.dialog.d`, and a builder chain of `d.a_2(...).a(1).a(message).a()`. Readers cannot tell what the dialog or its setup calls are. The project is moving its QMUI usages to the library's readable class and method names. This dialog should follow, so the loading dialog code is clear and matches the rest of the app.

Right now BaseCenterDialog keeps a `loadingDialog` field typed as `com.qmuiteam.qmui.widget.dialog.d`. When it needs one, it first dismisses any existing dialog. Then it builds a new one through `d.a_2(getContext())` with `.a(1)`, `.a(message)` and a final `.a()`, and shows it. It is unclear what each `a` means. Read in context, they set the icon type, set the tip text, and create the dialog. Elsewhere in the codebase, BaseActivity, RoomMoreSetDialog and several other dialogs and fragments are being moved to `QMUITipDialog` and its descriptive API.

I'll type the field as `QMUITipDialog` and use `QMUITipDialog.Builder` with `setIconType(1)`, `setTipWord(message)` and `create()`. I keep icon type 1 and the dismiss-then-recreate flow exactly as they are, so the behaviour stays the same. This relies on the readable names being the same class and methods the current calls reach. I should compile to confirm that, and that nothing else still refers to the old `d` type. A quick manual check that the loading spinner shows with its message is enough here.